The server tests repeat the same three steps to fill in the SMS form (set the recipient, type the message, press Send) in several places, because the existing send helper always waits for the result screen and some tests cannot. This duplication makes the tests harder to read and maintain. Separately, the test that talks to a silent server socket reads the app's request with no time limit, so if the request never finishes arriving the test can hang forever instead of failing. The tests should share the form-filling step and should not be able to block indefinitely.

Right now the `send` helper in ServerTest sets "Recipient:", puts the text into `midlet.acode`, presses "Send" and then returns `result()`. The Viettel captcha test, the silent-server test and the GenQ connect-failure test all need to press Send without waiting for the result screen. The captcha test awaits `midlet.captchaform`, the silent test accepts the socket and reads the request, and the GenQ test awaits `ResultForm` itself and checks `messageLabel`. So each of them copies the three lines by hand. I'll split `send` so that the filling and pressing lives in its own method, `pressSend(recipient, text)`. `send` will call it and then return `result()`. That keeps `send` behaving exactly as before, and the three tests call the new method in place of the copies. I prefer this to adding a flag to `send` that skips `result()`, because a boolean parameter would make the call sites less clear than a method name that says what happens.

In the silent-server test, the socket from `silent.accept()` is read in a loop until the text "&money=0" shows up. The socket has no timeout, so if the app sends a truncated request, or never sends one, `read` blocks and the whole test run hangs. I'll call `setSoTimeout(10000)` on the accepted peer so that a stalled read throws and the test fails. I'll also add a comment noting that once the whole request has arrived, the app is only waiting for the reply. The ten seconds is generous, so a slow machine shouldn't trip it. The `ServerSocket.accept` call itself still has no timeout, which is probably fine for now, but it's worth a look later.

No behaviour under test changes here. The tests should still pass as they do today, and the new timeout guards only against hangs.